SpeedMovementReference still calls two helpers under names that no longer fit what they do. Resetting hit progress goes through a motion-writer helper in the step-motion package, and resolving the reflection owner goes through a GUI helper in the profile package. Readers get misled, and the file breaks when those helpers are reorganised. The reset path and getOwner() should keep working exactly as now, but through helpers whose names match their jobs.

Today the reset branch zeroes state.accumulatedZ, calls event.sync(), sets the command value to 0.0, and then calls MotionWriter.setHitProgress(event, 0.0) before removing the waypoint entry keyed by decryptedStrings[0]. getOwner() returns GuiHelper.resolveOwner(this). Neither helper's name fits its job. Hit progress has nothing to do with writing step motion, and owner resolution for a FunctionReference has nothing to do with GUI. The responsibilities are being moved into classes named for what they do: HitProgress in the autoreconnect package, and ClassOwnerResolver in the profile package with getReflectionClass. This file has to follow that move.

I only swap the imports and the two call sites. I keep the same arguments, 0.0 and this, and the same order within the reset sequence, so the event is still synced before hit progress is cleared. I'm not adding a local wrapper or an alias to the old names, because that would keep the misleading names alive. The new helpers are probably defined elsewhere with the same behaviour, but I still need to confirm that HitProgress.setHitProgress accepts this event type. Other callers of MotionWriter.setHitProgress and GuiHelper.resolveOwner probably need the same update. A test should check two things: after the reset, hit progress on the event reads 0.0, and getOwner() still returns the same container as before.